Activities pass bare numbers as request codes when one screen starts another for a result, and they check the same bare numbers when the result comes back. For example, SetNewPasswordActivity uses 3 when it opens RegisteredSuccessActivity. These numbers are scattered, undocumented and easy to mismatch or reuse by accident. The codes should be named and defined in one shared place, so the intent of each result flow is clear and the values stay consistent across screens.

Right now SetNewPasswordActivity starts RegisteredSuccessActivity with startActivityForResult using the literal 3. Its onActivityResult then checks requestCode == 3 and, if it matches, calls setResult(RESULT_OK) and finish(). It does not look at resultCode. RegisteredSecondActivity uses the same literal 3 for the same target. Other screens use 1, 2, 5 and 23 for their own flows. Nothing ties the launch site to the check, so changing one without the other silently breaks the chain.

I'll reference named constants from a shared ExtraConfig in the base package, grouped under RequestCode, with a separate EventCode group for EventBus strings. In this file I only need REQUEST_CODE_FOR_REGISTERED_SUCCESS, used at both the launch and the check. The other activities switch to the same class. If the constant keeps the value 3, behaviour is unchanged, including the lack of a resultCode check here. A test should confirm that returning from RegisteredSuccessActivity still finishes this screen with RESULT_OK.